The painter and its service are full of bare numbers: widget types such as 0, 1, 11 and 18, hex colour literals, the 0.6f icon scale repeated across every touch area, and the default complication slot and type. Nobody can tell which widget a number means without looking it up, and changing the icon scale means editing a dozen places. I want these replaced with readable names so the code says what it means. Rendering, touch areas and stored config values must stay exactly as they are, because users' saved widget choices depend on those numbers.

Right now the painter registers text formatters and creates widgets with raw integers. Type 1 is the phone battery, 18 the watch battery, 0 the weather widget on the left dial, and 11 the right-dial widget. Colours are written as 0xff000000 and 0xffffffff. Every call to setAreaParameters for the toggle, the two battery widgets, the three complications and the four corner shortcuts passes 0.6f as the icon factor. The service does the same thing with setDefaultSystemComplicationProvider(0, 4, 3) and the WIDGET_LEFT/WIDGET_RIGHT defaults of 0 and 11. None of this is wrong, but a reader cannot see what the numbers mean, and the 0.6f scale sits in more than ten places that all have to stay in sync.

My approach is to use names that already describe these values. I'll use Color.BLACK and Color.WHITE for the colours, InteractiveAreaWidget.TYPE_BATTERY_PHONE, TYPE_BATTERY_WATCH, TYPE_WEATHER and TYPE_WEEK for the widget types, and ComplicationData.TYPE_SHORT_TEXT and WatchFacePainter.LEFT_DIAL_COMPLICATION in the service. For the repeated scale I'll use a single ICON_FACTOR constant. The conditions I have to verify are exact value matches. TYPE_WEATHER must be 0, TYPE_BATTERY_PHONE 1, TYPE_WEEK 11 and TYPE_BATTERY_WATCH 18. ICON_FACTOR must be 0.6f. ComplicationData.TYPE_SHORT_TEXT must be 3, and LEFT_DIAL_COMPLICATION must be 0. These integers end up as keys in the formatter map and as defaults in the config DataMap, so a mismatch would silently change what existing users see. LEFT_DIAL_COMPLICATION also has to be visible from the service, and I need to check that.

I'm not replacing every number. The locker keeps 0.8f because it really is a different scale, not the shared icon factor. Types 10, 7 and 8, the 70 range size for the centre widget, and the shortcut and provider defaults stay as literals. I'll do those separately after deciding on names for them, rather than invent names here that might not match what InteractiveAreaWidget defines.

While I'm in the file I'll also clear out a few small things that hurt readability. The local py in the centre tick drawing is only an alias for centerY, so I'll use centerY directly. tmpBitmap is assigned null at declaration, but every path assigns it before use, so the initializer goes. The dot-angle expression casts one branch of the ternary to double while the other stays float. Without the cast both branches are float, and the result is widened to double when it is multiplied by Math.PI, so the computed angle is bit-for-bit the same. The surrounding comment about 66° and about 84.5° still holds.

The main risk is the config side. WIDGET_LEFT defaults to 8 for iPhone and otherwise to TYPE_WEATHER, and WIDGET_RIGHT to TYPE_WEEK. Any user with saved values will read them back through the same widget factory, so behaviour is preserved only if the constants equal the old literals. The shortcut positions differ between round and square layouts (110 versus 79 units inset), and both branches must get the same factor change.

A test should check that the named widget types equal the integers that were previously persisted (0, 1, 11, 18) and that ICON_FACTOR is 0.6f. It should also check that a fresh config map gets the same WIDGET_LEFT and WIDGET_RIGHT defaults for iPhone and non-iPhone pairing as before. A simple rendering comparison of the centre tick and the dot positions would confirm that the inlined and uncast arithmetic is unchanged.